VideoShelfHelper uses unclear names in two places. The lifecycle owner type is imported as M_2, and AndroidX fragments resolve their activity through an opaque `w()` call. This makes the helper hard to read and maintain. It should use the standard AndroidX lifecycle-owner type and the normal fragment activity accessor.

Right now the helper imports a type called M_2 from androidx.lifecycle. `resolveLifecycleOwner` returns the provider when it is an M_2 and null otherwise. The activity-resolving `when` handles ActivityProvider, plain Activity and framework Fragment cleanly, but for androidx.fragment.app.Fragment it calls `provider.w()`. What M_2 and `w()` mean is unclear, and that hurts readability. It may also tie the code to a name that other modules do not share. I'll swap in LifecycleOwner for the import, the return type and the type check, and use `provider.activity` for AndroidX fragments to match the framework Fragment branch. That branch can still yield null when the fragment is detached, which the nullable result already allows.

Any caller that expects M_2 from `resolveLifecycleOwner` probably needs updating to LifecycleOwner, so I'll check other files that reference M_2 or `w()`. A test should confirm that an AndroidX fragment resolves to its host activity. It should also confirm that a LifecycleOwner provider comes back unchanged and that other objects give null.